The seat-chart activities have many declarations that are never read. Examples are screen width and height taken from the Display, String copies of the free, ladies and phone seat counts, String copies of loop indices and view ids, and leftover fields such as counter, incrmentby2 and firstseat. They produce a steady stream of unused-variable warnings that hide real ones. They also make already long onCreate and onClick methods harder to follow, because a reader has to check whether each value matters. I want this dead state gone from these activities, with seat layout, labels and booking behaviour exactly as they are now.

This activity builds its upper and lower berth layouts in code inside onCreate and handles seat taps in onClick. Along the way it computes several values and then ignores them. It reads width and height from the default Display. It turns freeseatsize, ladiesseatsize and phoneseatsize into String values. In the seat loops it turns s, j, k, s1 and t into strings such as seatrightval, strval, strvalue, se, strval1, strvalue1 and adword. In onClick it builds val from the view id and itemValue from confirmseat.size(). Near u, incrme and flag it also declares incrmentby2, counter and firstseat, which nothing reads. None of these names is referenced after assignment, so they are clutter. The sibling chart classes carry the same leftovers, and I am cleaning those in the same pass.

The cause is probably debugging code left behind, such as values meant for a Toast or a log. The reads are plain ones: String.valueOf on an int, size() on a list, and Display getWidth and getHeight. None of them changes any state, so deleting them cannot alter the behaviour of the activity. The integer sizes stay declared. The Display lookup also stays as it is; whether display is still needed after this cleanup is worth a separate look.

I am deleting rather than silencing. I could annotate with @SuppressWarnings("unused") or wire the strings into a log, but that keeps meaningless names like lladiesseatvalue in methods that are already hard to read. A broader refactor of the copy-pasted seat loops would be more valuable, but it is riskier and belongs to its own change. This pass stays mechanical.

The risky names are the ones that look like state: counter, incrmentby2 and firstseat. Before I remove each one, I search the whole file for any other reference. In other classes, Buschart13nd14 keeps a counter that it resets in onCreate, so I only remove counter where nothing else reads it. secondword, thirdword and forthword in this class stay, because I have not confirmed they are unused. If any of these turn out to be non-private fields, another class could in principle reach them, so that needs a quick project-wide search too.

Reading the strings could only throw if the value behind them were null. The ints and ids never are. Removing freeseat.size() and similar calls is not at stake here, because those calls remain. So the existing NullPointerException on missing extras, which the comments describe, is unchanged in both directions.

Since nothing observable should change, the best check is compilation plus a behavioural comparison. The project must build without errors. Opening the chart with a known set of freeseat, ladiesseat and phoneseat lists should give the same backgrounds and labels as before, for example id 35 labelled S4 and numeric ids shown as themselves. Tapping seats should still build the same comma-joined totalseat string with its trailing comma. The toast asking the user to unselect a seat should still appear under the same conditions. A simple instrumentation test that selects two seats and checks the extra passed on would catch an accidental removal of something that was actually used.